The travel note detail tests have two gaps. The like test clicks the like button programmatically, so it would still pass if the button were hidden, had no size, or sat off screen where nobody could tap it. Nothing covers an author deleting their own note either. The tests should prove that the like button and the author's delete control are really visible and tappable in a 1080x1920 window. They should also show that an author who opens a note in edit mode can delete it: after confirming in the dialog, the app sends the delete request for that travel id.

The `openNote` helper registers canned replies for the detail, like, follow and comment endpoints and starts the mock server. It opens `telnetor://travelinfo?travelId=t1` and asserts that the first request goes to `/travel/v4/traveldetail.html` with body `travelId=t1`. Then it waits until the expected fragment is attached under the tag "travel" and the given texts show. The like test looks up the button by its raw id and calls `performClick()`. That call fires the listener whatever the view's visibility, size or position, so the test proves the wiring but not that a user can reach the control.

I'll add a small private check that a view is on screen. First it calls the existing `laidOut(activity, "")`, which I expect forces a layout pass so sizes and positions are real. Then it requires `isShown()`, a width and height above zero, and a top inside the window, with `at[1] >= 0` and the bottom `at[1] + height <= 1920`. I'll read the position with `getLocationInWindow` and keep the 1920 bound, which matches the window the tests run in. I use it in the like test before the click and in the new delete test.

Deletion is an author-only path, reached by opening the link with `isEdit=true`. Right now `openNote` hardcodes the URL. I'll add an overload that takes an extra query string and appends it to the link. The old signature delegates with an empty string, so every current caller behaves as before. The detail-request assertion becomes `"travelId=t1" + query`. For the delete test that means I expect the body to carry `isEdit=true` as well, on the assumption that the app forwards the link's parameters into the detail call. If it doesn't, this assertion is where the test will fail, and I'll need to look at how the activity builds that request.

In the new test I set a token, open the note in edit mode, and find the delete control by `R.id.delete_image`. That resource id comes from the tuiconversation module's R class, which is unclear but is the id the layout resolves to. I assert it is on screen and click it. After the click I idle the main looper so the fragment transaction that shows the confirmation dialog commits. Then I fetch the `HttpResultDialog` by its class-name tag and click its confirm button by raw id.

Other requests may be in flight, such as follow state or analytics, so I drain `AppLinks.next(server)` until the path is `/travel/delete.html`, as the like test already does. Then I assert the body is exactly `travelId=t1`. No reply is registered for the delete endpoint in `openNote`, so I still need to check what the mock server returns for unknown paths. The request is captured either way, but a failing reply could surface as an error dialog.

What the tests should pin down: the like button and the delete control are genuinely reachable; confirming in the dialog, not just tapping delete, triggers the request; and the delete request names the right travel. `laidOut` must stay callable from outside this class, because the answer-detail test now uses it to find laid-out rows.